When a level's ready panel is tapped, the fruit spawning and clock timers reflect time spent on the panel rather than starting fresh. The end-of-round check can also trigger both pass and game over in the same frame. The screen's font is never freed when the screen is hidden. Each level should start its timers at the tap, reach exactly one outcome, and release the font on hide.

Today the ready button's listener only removes imgcuadro and ready and sets gameOn to true. So time and time2 keep whatever values they had before the panel was dismissed, and the first render tick probably sees a large elapsed interval. That would spawn fruit and drop the clock immediately. Resetting both to TimeUtils.millis() at the tap anchors them to the real start. In comprobarFin, the pass branch and the loss check are independent ifs. When the pass condition holds in the same frame that fouls go below 0 or reloj hits 0, pass() runs and then gameOver() runs too. Making the loss check an else-if means only one outcome fires.

hide() calls super.dispose() but leaves font alive, so I dispose it there as well. I have to check that font is not also disposed elsewhere, such as in a dispose override, because freeing it twice could fail. The same three edits go into the other level screens. A test should pin down that one frame meeting both the pass and the loss conditions calls only pass().